The liked-events screen tests and the favourite-from-event test press buttons by their resource id with performClick. A click gets through that way even when the control is hidden, covered, or shows a different label from the one a user would see. The tests should act as a user does, tapping the word shown on screen: "时间已结束" for the ended tab and the current favourite label on the event page. That way a wrong or hidden label makes the test fail.

Right now endedTabShowsOnlyEndedEvents calls performClick on R.id.rel_time_out. The WeChat sign-in test does the same on R.id.lin_favorited, twice. performClick fires the listener directly, so the test passes even if the tab or button is not visible or its caption is wrong. I want these steps to go through the text a person would actually see. The other activity tests are moving the same way, through briviza.fragment.Host.clickText on the window's decor view, and I'll match them.

For the ended tab the caption is fixed, so I pass "时间已结束" literally. The favourite button's caption depends on state. It reads "收藏" or "取消收藏", and before sign-in tapping it brings up the login prompt. So I read the current text from R.id.tv_favorited and tap that, rather than hard-coding one label. I do the same for the second tap after sign-in, because by then the label may have changed. clickText presumably finds the shown view carrying that text and clicks it or its clickable parent. I should check that the tap on tv_favorited reaches the handler on lin_favorited, since before it was attached there.

The assertions stay as they are. The tab shows one ended row containing "老照片里的城市记忆". The login dialog's positive button signs in as "微信访客" with unionid "wx-local-unionid". The second tap puts the title into the member's favorites. If a tap now fails, that points to a real visibility or labelling problem, not a test shortcut.